HistoryActivity reads its demo-ad image and native banner placement ID from AppConstants fields that the rest of the app has stopped using. Each screen now reads these from a different place, so the History screen can show a stale ad or none. It should use the same shared ad data and placement as the other screens.

Right now HistoryActivity checks AppConstants.adData. When that is non-null, it loads adData.ads.get(0).image into imgDemoAds and attaches StoreLinkClickListener. loadBannerAd builds the NativeBannerAd with AppConstants.nativeBannerId. The other activities, such as DownloadedVideoList, Status, Language, LeaderBoard, VideoList and Login, are all moving to AppConstants.userDetails.defaultData and to a single nativeBannerPlacementId. History is left on the old names, so it would either fail to compile or keep reading values that nothing fills anymore. I'll use userDetails for both the null guard and the image lookup, reading defaultData.get(0).image. VideoList reads the same .image field from its entry, so that matches.

There is an edge case. The null check only covers userDetails itself. An empty defaultData list still throws on get(0), the same as the old ads list did. I should update the existing comment, which still talks about "ads", and check that the defaultData entry type really has an image field. A test should confirm that the image loads and the listener is attached when userDetails is present, and that neither happens when it is null.